The accessor on XZBDeviceDetail that returns a device's short alias, the value that replaces the device id root in remote paths, is named getHardwareVersion2. The name says nothing about what it returns and is easily confused with the real hardware version. Callers should read it under a name that describes the value, getAliasId, with path handling unchanged.

In replaceDevicePrefix, the first device whose getDeviceId prefixes fullPath has that root swapped for getHardwareVersion2 via replaceFirst, and the loop breaks. An empty fullPath gives "". In the task display-path code, the root becomes "/" plus the same value. The value is clearly an alias used for display and storage, not a version, so the name misleads anyone reading path code. I switch both call sites and the javadoc and inline comments to getAliasId. The value stays the same, so replaceFirst, the loop order and the break are untouched.

A partial rename will not compile, so every caller must move at once. That includes PartitionAdapter's partition lookup, MineDownloadDirActivity's path encode and decode, and DeviceComparator. The accessor definition itself probably also needs renaming, and I still need to check for reflection or serialized field names that depend on the old name. Nothing here adds a null check, so a null alias behaves the same under either name. A test should pin that replaceDevicePrefix still replaces only the first matching prefix with the alias and returns "" for empty input, and that the display path keeps its leading slash.